In the preview screen's setup, the variable that sizes the frame is called screenHeight, yet it holds the display width and the comment says so. Rename it so the name matches the value, leaving the frame's sizing unchanged, and keep the misleading name from confusing future readers.

In the preview activity, after Glide loads resultingfile into imageFinal, I read getDisplayMetrics().widthPixels into a local named screenHeight. I then assign it to both height and width of the frame's layout params, giving a square as wide as the screen. The comment already says it holds the screen width, so the code is correct. Only the name lies, and a reader could assume the square tracks the display height. I'm renaming it to screenWidth and shortening the comment to match. I'm not switching to heightPixels or splitting it into two values, because the square-by-width behaviour is intended.

This is a pure rename. The frame gets exactly the same height and width as before. The local isn't used beyond these lines in this method, so nothing else changes. A test only needs to confirm the frame's width and height both equal widthPixels.